Several screens and response handlers still take their string, layout and view IDs from the separate holder classes StringIds, LayoutIds and ViewIds rather than from the generated R class. Resource lookups should go straight through the standard Android resource references, one consistent way across the app, so that they are easier to follow and to maintain.

Right now RecentQuestionsResolver imports com.valmerix.StringIds. When the fetched list of answered questions comes back empty, it sets the placeholder text to StringIds.nothing_here_yet. When the list has items, it hides the placeholder layout. The sibling handlers behave the same way: RecentQuestionsCallback, FollowersResolver, FollowListFragment and ViewAnswersActivity each read their IDs from StringIds, LayoutIds or ViewIds. I am moving all of them to the generated R class, so R.string, R.layout and R.id. I am not keeping the holder classes as a middle layer, because one source of IDs avoids a mismatch between the holder constant and the real resource.

In this file only the string reference and its import change. The empty check, the addAll and the notifyDataSetChanged calls, and the hide-on-data branch all stay as they are. What I still need to check is whether anything else uses StringIds, LayoutIds or ViewIds. I also need to confirm that nothing_here_yet exists in the string resources. A test should confirm that an empty response shows the "nothing here yet" text and that a non-empty response hides the placeholder.